The AePS Library's transaction status and mini statement screens show plain text, either a multi-line details block or a list of pre-joined strings. They cannot print a receipt or share it, unlike the Airtel AePS screens. Agents need to hand customers a printed slip after a cash withdrawal, balance enquiry or mini statement, and to share a picture of it. These screens should look and behave like the Airtel ones: separate balance and account fields, statement rows with remark and Cr/Dr, and a Print button that offers the paired Bluetooth printers and a Share button. Done must still return "value" to the caller.

Today TransactionStatus_AePSLibrary builds one TextView, txndetails, by joining intent extras ("Amount : …", "Balance : …", and so on). MiniStatementList_AePSLibrary fills a simple ArrayAdapter with strings of the form date, narration, amount and factor, and shows the balance inside a header text. Neither screen has a print or share path. The Airtel AePS screens already print to paired Bluetooth printers and share a screenshot, so the feature exists in the project and these library screens just never got it.

Rather than copy the printing code into the library classes, I'll make TransactionStatus_AePSLibrary extend TransactionStatus_AirtelAePS and MiniStatementList_AePSLibrary extend MiniStatementList_AirtelAePS. Each subclass keeps only what differs. The status screen sets the action bar title from the "type" extra and calls closeWithOwnDone. The mini statement screen sets its title and treats its back arrow as Done. The superclasses probably read the same extras (balance, account_no, ministatelist), but I still need to check that the key names match what the library dashboard sends. Copying the code would leave two receipt layouts and two printer flows to keep in step, so inheriting is the better choice.

The tests in AePSLibraryTest have to follow the new layouts. Balance checks move from a substring of txndetails to exact matches on R.id.balance, and on R.id.accountno for the withdrawal. Mini statement rows come from R.id.list_beneficiary, and I'll read the remark and crordr views of the first row's view. Available balance comes from R.id.availablebal. The Done click becomes R.id.backnew, and I'll still check that the result intent carries "Mini Statement Success".

I want one reusable helper, printAndShare, that the Fino tests can call too, because the Fino status and statement screens share these Airtel bases. It clears AEMScrybeDevice.pairedPrinters and adds exactly one printer name, clears both printed buffers (AEMPrinter and CallmentationPrinter), and enables the shadow BluetoothAdapter. It then clicks R.id.print, takes the latest AlertDialog's list view and clicks item 0. For sharing it registers a ByteArrayOutputStream on the shadow content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1, clicks R.id.share, asserts that some PNG bytes were written, and checks that the next started activity is a chooser wrapping ACTION_SEND. It returns the joined output of the printer that was chosen. A name starting with "MT" goes through the Mentation path; others go through AEM.

The edge cases come from which printer gets chosen. Using "BPT3" for the withdrawal receipt and "MTP2" for the mini statement covers both printer drivers in a single test class. The content URI id of 1 assumes the share path inserts the first image into a fresh resolver. That is probably true under Robolectric, but it is fragile if anything else inserts images earlier. An empty statement or a missing extra falls to the superclass's handling, and I haven't checked what that does.

The tests should pin down the receipt content, not just that printing ran. The withdrawal output should start with " TXN Receipt" and contain "Amount        :500.00", with the column padding exactly as the Airtel printer formats it. The mini statement output should contain "Narration : ATM WDL". Alongside those, the existing backend balance and servicetype assertions stay, so the ledger effects are still checked.